When I rename a wordbook and the rename is not saved, because the name is already taken or for another reason, the book object in the list still shows the rejected name. A failed rename should leave the book with its previous name, so the list matches what is actually stored.

In the rename dialog handler in Fragment_Wordbook, a non-empty name is written straight into selectedBook1.bookName before saveIfValid() runs. If the result is above zero, the list refreshes. If it is -2, a duplicate-name toast appears. Any other result shows nothing. In every non-positive case the in-memory object keeps the new name, even though it was never stored. Whatever reads selectedBook1 next, such as the list row or a later save, probably sees the unsaved name.

The simplest fix is to remember the old name before assigning and to put it back when ret <= 0. I keep the same flow rather than trying to validate before assigning, because saveIfValid probably judges validity from the object's own field. I also update the comment to say that an unsaved name is taken back. A test should rename a book to a name another book already has, check that the duplicate toast appears, and check that bookName is still the original.